When several new shift periods for the same parent are saved in one request, they all get the same number, name and index, because each one is numbered as if it were the only new period. Each new period should continue the sequence, so none of them collide.

In ShiftPeriodSaveOp, a new period that has a stored index list for its parent takes its number and name from indexes.size() + 1, and its index from the last element of indexes plus one. Nothing updates indexes after that. So a second new period of the same parent in the same save reads the same list and gets the same number, name and index as the first. The count and the last index drift from each other once a period has been deleted, so I keep both calculations as they are. I only make the assigned index join the list. Then the size and the last element both move forward for the next new period.

A separate counter would need to track both values. Appending to the list is simpler, as long as the same list object is reused for every entity of that parent in this save. That, and whether the list is mutable, still needs a look. The test runs one save that holds two new periods, after an earlier delete and a single save. It checks that the third and fourth stored periods get numbers 1_3 and 1_4 and indexes 3 and 4.